Popups across the app, such as the login error dialogs for a blocked user, too many password attempts and the password-change prompt, are built through a project-local `AlertDialogBuilder` wrapper instead of the standard AndroidX AppCompat alert dialog builder. We want every dialog to use the platform-standard builder so the wrapper can be retired, without changing how any dialog looks or behaves.

In this activity, three error branches build dialogs with `new AlertDialogBuilder(this)`. They are the `ERROR_CODE_U24` blocked-user notice, the password-excess dialog and the password-change popup. Each chains `setTitle`, `setCancelable` and `setPositiveButton`, the last two also `setMessage`, and then assigns the result to `dialog`. The builder is imported from the `unnamed` package. Every call chain uses only the standard builder methods, so I can swap in `androidx.appcompat.app.AlertDialog.Builder` without touching the titles, messages, cancelable flags or listeners. I also drop the now-unused import. I write the fully qualified name rather than importing it, because it would clash with a simple `AlertDialog` name that probably exists elsewhere in these files. The one in `ImageSearchCameraActivity` is an example.

The same swap has to happen in every other user of the wrapper. That covers the other activities and listeners, and the `CustomDialogButtonClickListener` field and constructor, which take the builder as a parameter. Once nothing references the wrapper, it can probably be deleted, but I still need to check for remaining callers. I also need to confirm that the type of `dialog` accepts what `show()` or `create()` returns from the AppCompat builder. A test should trigger each error branch and check that a dialog appears with the same title, message and cancelable setting, and that the positive button still runs the same listener.